The shop comments list jumps back to the top when more comments load, whenever the accumulated total is still small (ten or fewer). Later replies should refresh the list where the user is, with no jump, no matter how many comments have loaded.

Right now, when shopList is non-empty, the handler checks `shopList.size()>10 && adapter!=null`. Only then does it call notifyDataSetChanged without rebuilding the adapter. Otherwise it builds a new ShopAssessAdapter and calls setAdapter on pullToRefreshListView, which resets the scroll position. The size threshold stands in for "is this the first page", but it fails when pages are short. Two replies that add up to ten or fewer items each rebuild the adapter, so the list snaps back to the top. The fix is to key on whether an adapter exists: create and attach it once when adapter is null, and always notify after that. FastedShopFragment uses the same threshold pattern and gets the same fix.

The adapter holds a reference to shopList, so this relies on the list being cleared and appended in place, never reassigned. I need to check that. I also need to check whether the adapter field can outlive a recreated list view. If it does, it would never be reattached. When the list is empty, the empty layout shows and adapter may stay null, which is fine. A test should show that two small replies keep the same adapter instance and the scroll position.